CustomActivity opens its shared preferences with a bare literal 0 as the mode, in two places. That hides the intent from readers. The wanted outcome is for these calls to state their mode by name, matching a wider readability cleanup across the activities, with behaviour unchanged.

CustomActivity calls getSharedPreferences with AppConstants.prefsName and a literal 0 in two places. One is the static save routine that writes custom_image.png and then records "from" as "gallery". The other is onCreate, which assigns the prefs field. The literal 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode obvious and lets lint and readers see at a glance that the file is private. The rest of the activities are getting the same treatment, so doing it here keeps them consistent.

The save routine already calls methods on a context variable, so Context is probably imported in this file already. Still, the imports need a check, since several sibling activities had to add the import for this. A behavioural test has little to pin down. At most, it should check that "from" still reads back as "gallery" through prefs after a save.